On the home chat page, the filter button and the list/grid mode button do nothing while the second tab (最新, the newest users) is selected. They only work on the recommend tab. Users on the newest tab should be able to filter the user list, for example by real-name state, and switch between a list and a two-column grid, just as they can on the recommend tab. The recommend page also needs to report back to this parent page.

In MainHomeChatViewHolder, the page builder creates a MainHomeNewViewHolder for position 1 and stores it in mHomeNewestViewHolder. The click handlers work differently. For position 1, both the filter branch and the mode-switch branch call mNearViewHolder, a leftover field for the "附近" page. As far as I can tell, that field is never assigned on the current tab layout, so the null checks quietly skip the call and the buttons look dead on that tab. The mode-switch branch still carries the "附近" comment from that older layout.

The fix is to point both position-1 branches at mHomeNewestViewHolder. That holder now exposes onFilterClick, which delegates to the user-list filter, and switchMode, which toggles between a LinearLayoutManager and a two-column GridLayoutManager. I am removing mNearViewHolder outright rather than keeping it as a second target. Keeping it would leave two fields for one slot, and the same bug could creep back in. I keep the null checks, because a click can arrive before the page at position 1 has been built. While I am here, I am also wiring mRecommendViewHolder.setRecommendCallBack(this) when the recommend page is created. This probably means this class has to implement the recommend callback interface, which still needs a check in the recommend holder.

Before deleting the field, I should search for any other references to mNearViewHolder in this class. A test should select tab 1 and check two things. Tapping filter should open the user filter. Tapping mode twice should go grid and then back to list. Tab 0 should still reach the recommend holder.